Several repositories and view models pass a custom `Consumer2` as callbacks to RxJava `subscribe` calls. The import path of that class is not consistent across files (`callback`, `rxfunctions`, `functions`), which makes it confusing and fragile. These call sites should use RxJava's standard consumer type, so the subscribe callbacks are uniform and depend only on the Rx library the code already uses.

In the temperature-area repository, the delete flow calls `ThermalRuleApi.deleteTempertureRule(...).subscribe(...)` with two anonymous `Consumer2` instances. One handles the `ApiResponse<EmptyData>`, checks for "success", and updates `dataLiveData`. The other logs the throwable. `Consumer2` comes from `callback`, as in the image-control and live-view files, while other sibling files import a `Consumer2` from `rxfunctions` or `functions`. That split probably exists because these are ad hoc copies of one single-method interface. The file already imports `io.reactivex.Observable` and `Observer`, and `subscribe` takes `io.reactivex.functions.Consumer`. Each anonymous class already overrides `accept(T) throws Exception`, so switching to `Consumer` is a type swap with no body changes. I prefer this to unifying all files on one of the `Consumer2` packages, because that would keep a redundant abstraction alive.

The same swap applies to the event-area, image-control, sched-time, face-search and live-view files, and probably more. I still need to check whether any `Consumer2` remains referenced anywhere before the class can go. I also need to check that no `Consumer` name clash exists in these files, for example `java.util.function.Consumer`. A compile of all touched modules is the main check. A test could stub the delete API to succeed and to fail, and assert that the success and error callbacks still fire.